When silent sign-in fails with an exception that is not an ApiException, such as an IllegalStateException from a dead service, login crashes on a cast. It should instead report a SIGN_IN_AUTH error to the listener with the exception's message, the same way other non-55 failures end.

In AccountLoginUtils, the failure handler casts the incoming Exception? straight to ApiException. Anything else, and a null exception too, throws a ClassCastException or NullPointerException instead of reaching the listener. Only status 55 is meant to trigger authorization. Every other outcome should end the flow with a SIGN_IN_AUTH error and no retry or prompt. So I use a safe cast and compare apiException?.statusCode to 55, which sends non-ApiException failures down the error branch. I take the message from the original exception rather than the cast one, so "service gone" survives. The code prints as "null" in that case, and I keep that rather than invent a placeholder.

In LoginHelperTest, the fake HonorIdSignInManager needs a way to fail with an arbitrary exception, which is probably the failure field. After the existing status-3 and empty-appid cases, a third login should yield exactly "SilentSignIn failed. account error code:null,message:service gone" and still start no activity.